When a user types case details into the case reason analysis screen and opens the analysis, text containing characters such as &, #, ?, spaces or line breaks reaches the H5 page cut off or garbled. The full text should arrive intact, so the analysis matches what was typed.

In CaseReasonAnalyseFragment, webviewCasereason.loadUrl builds the H5 address by concatenating etReason.getText() straight into the article query parameter, followed by &caseType= and either 民事 or 刑事. Nothing is escaped. An & in the user's text starts a new parameter, a # or ? changes how the hash route is parsed, and spaces or newlines can make the URL malformed. To fix it, I wrap the text with Uri.encode(etReason.getText().toString()) and add the android.net.Uri import. Uri.encode percent-escapes everything reserved except ! ' ( ) *, which is what a query value needs. I use it rather than encoding the whole URL afterwards, because that would also escape the separators the H5 route depends on.

The caseType values stay as they are for now, and the Log.i line still prints the raw text, which is only a log. A test should type text containing &, #, a newline and Chinese characters and check that the H5 page reads article back exactly. I probably still need to check whether the page decodes the value once or twice.